The click-limiting closure classes for the search screen's listeners, and some other listener classes, have names containing a `$` (for example `SearchActivityListClearListener$AjcClosure1`). That makes them awkward to read, reference and keep track of in the source. They should get plain, descriptive names, with every reference updated, and click handling should behave exactly as it does now.

Today `SearchActivityListClearListener`'s `onClick` builds a join point and gets `LimitClickAspectJ.aspectOf()`. It then constructs a `SearchActivityListClearListener$AjcClosure1` from `{this, v, makeJP}` and passes `linkClosureAndJoinPoint(69648)` to `aroundClick`. The aspect decides whether the body runs. The only problem is the closure's type name with its embedded `$`. I am renaming the closure class itself to `SearchActivityListClearListenerAjcClosure1`, which is a separate file. The local declaration and the constructor call here must change in the same step, or this file stops compiling.

I am not restructuring the closure or inlining the aspect call. The argument array, the 69648 flag and the `rethrow` path all stay as they are. The sibling listeners (Cancel, Back, Toggle, TitleClear) get the identical rename. For anonymous-style classes like `CouponMenuFragment$1`, I also rename the `Factory` class literal and the method-signature string, so reflective names stay consistent. I still need to grep for other references to the old names. A test should confirm a click still reaches `aroundClick` and that proceeding runs the clear body.